In the ZooKeeper registry adapter, the lookup of service ids keeps the consumer or provider marker in a local variable named as a prefix, but that marker is appended to the end of each id. The misleading name invites mistakes when someone edits this code. It should be named for what it is, with behaviour left exactly as it is.

In getServiceIds, the local pathPrefix starts as an empty string. For CONSUMER it is set to SUFFIX_CONSUMER, and for PROVIDER to SUFFIX_PROVIDER; in both cases only DUBBO_ROOT_PATH is searched. For ALL and the fallback branch it stays empty. Each id is then built as rootPath + "/" + zkService + pathPrefix, so the value always goes at the end. The constants are already called suffixes, and the variable name is what disagrees with them. Renaming it to pathSuffix fixes the mismatch at no cost. Moving the value to the front to match the old name would change every CONSUMER and PROVIDER id, so that is not an option.

The variable is local to this method, so nothing outside it needs updating. This belongs with similar rename-only cleanups elsewhere in the codebase. A test should check that CONSUMER and PROVIDER ids still end with their suffix constants, and that ALL and the fallback path return bare rootPath + "/" + service ids.